Translated UI labels are looked up through a global named App.imageLoader, which has nothing to do with loading images. Anyone reading the tab adapter or screen code is misled about where strings come from. The lookup should sit behind a name that says it resolves strings.

In TabPagerAdapter2 the More tab is found by comparing tabName with App.imageLoader.translate(language, "@bottom_tab_more"). The same call then supplies the label passed to NavigationDrawerFragment.newInstance. The matching logic is fine. The problem is that "imageLoader" hides the fact that this is the string translation service. I'm renaming the global to App.stringResolver instead of wrapping it in a helper, so that every call site keeps the same translate(language, key) shape and the language check and fresh-instance-per-call behaviour stay the same.

The field is public and used widely, so every reference has to move at once or the build breaks. That includes TabPagerAdapter, MainActivity, NewsFeedItemFragment2, the message senders and QrScannerFragment. The same pass also renames apiKey to appCode, sessionStore to contactRepository and talkIcon_UniNum to talkItemIndex. A test should confirm that the More tab is still recognised when the translated label matches, and that the label passed to the fragment is the same text.